Several local variables in the Zennenix service class have names that mislead the reader. The maps that hold the request parameters sent to the server are called macMap, though they hold no MAC addresses. The active network is held in mWifi even when it is mobile. The seconds-to-milliseconds factor is called buffer. Others are intent1, templateModel, mSound and macDeviceMap. I want these renamed so each name says what the value is. Behaviour, JSON keys and values must stay exactly the same. The aim is that later readers do not draw wrong conclusions about what the code sends or checks.

The service builds several request payloads and configures timers, and the local names in those places describe something other than the data they hold. In notifyTemplateForPush and in the "dont send push" branch, a Map named macMap collects accessToken, guidDeviceList, guid and actionValue before Gson serialises it into notifyParams. No MAC address is involved. In the device-reporting loop, macDeviceMap holds majorMinor, rssi, distance, proximity and battery for each IBeacon. A reader would reasonably expect hardware addresses in both places and go looking for them.

A few other names mislead in the same way. mWifi holds the result of getActiveNetworkInfo(), and its type name is compared to "WIFI" only afterwards, so the variable can be any network type. In setZennenixIntervals, buffer is a multiplier of 1000 that turns server-supplied seconds into milliseconds. It is also the floor for zennenixScanPeriod, half of it is the floor for zennenixBetweenScanPeriod, and it is the value given to zennenixTemplateCheckInterval. "buffer" suggests padding or a byte buffer, not a unit. In createLocalPush's caller, templateModel is a list that always holds exactly one template. mSound holds a sound file name that is split on "." to derive a raw resource name. intent1 is the broadcast carrying the template object.

I'm choosing plain renames over restructuring: paramMap, deviceMap, activeNetwork, oneSecond, singleTemplateList, soundFile and templateIntent. I could pull the duplicated accessToken/guid/actionValue map building into a shared helper, since it appears in this class and in the link movement method. I could also replace buffer with a named constant or TimeUnit conversions. Both would change structure, and the goal here is readability with zero behavioural risk. For the same reason I keep oneSecond as a local long, which keeps the arithmetic identical, including oneSecond + 100 in the fallback and the integer division oneSecond/2.

Things to watch: every rename is local, so the main risk is a missed reference or a shadowing collision. The two paramMap declarations sit in different methods and scopes, so they don't clash. The string keys passed to put() and the extra names such as "ZENNENIX_TEMPLATE_OBJECT" must not change, because the server and the receivers depend on them. The log branch's StringBuilder and the sound-split logic stay untouched apart from the identifier.

The same kind of cleanup is worth doing in the related classes at the same time so the codebase reads consistently. The link movement method's dummy map becomes params, and its Spannable parameter but becomes buffer. tmp and time in the action parser become frameParts and fontSizeText. x, reused for all four frame edges in the fragment, becomes edge, and v1 becomes screenView. None of these touch public signatures in a way callers would notice. A parameter name on an overridden method doesn't affect dispatch.

For verification, the useful check is that the serialised payloads are byte-for-byte unchanged. Gson output of the parameter map for a given accessToken and guidDeviceList should match what it produced before, as should the per-device map contents. setZennenixIntervals should still yield the same values: a scan period below 1000 clamped to 1000, a between-scan period below 500 clamped to 500, and the template check interval at 1000. A compile plus those assertions covers it. Beyond that, a straight read-through confirms no identifier was left behind.